Tapping the settings icon on a playlist row sometimes opens the options for the wrong playlist. After scrolling, rows get reused, and their settings icon still acts on the playlist first shown there. Each row's settings icon should always act on its current playlist.

Right now getView in AdapterPlaylist sets the click listener on holder.imSetting only while inflating a new row, when convertView is null. The anonymous listener captures the position from that first call, and later calls that reuse the view through the ViewHolder never replace it. So once the list scrolls, a recycled row calls clickSetting.settingPlaylist with a stale position. The text and image are already set on every call, and the existing comment stresses the same point for the image, so the listener should follow that pattern.

The fix is to move setOnClickListener out of the inflation branch so it runs for both fresh and recycled views and captures the current position. The captured position must be effectively final or a final parameter for the anonymous class; it already is, because the current code compiles. Creating one small listener per bind is cheap. Another option is to store the position in a tag on the ImageView and keep one listener that reads it. That works too, but it is more change than this needs. A test should scroll far enough that rows are recycled, tap a settings icon, and check that settingPlaylist receives that row's position.